When a player opens the emerald generator's screen and shift-clicks emeralds from their inventory, the emeralds should go in as fuel. Today it is not clear that they do, and nothing checks it. Shift-clicking emeralds should fuel the emerald generator and empty the inventory slot.

The generator tests place a generator and open its menu by using it with an empty hand. Fuel values and tiers are already checked through direct use, but nothing checks the quick-move path of GeneratorMenu for the emerald generator, the one tier whose fuel is emeralds. If the menu's quick-move decides what is fuel by a general fuel check, emeralds probably do not pass it and the shift-click does nothing. I still need to look at GeneratorMenu's quick-move method and how it asks the block entity what it accepts. It should ask the generator, not keep its own list of fuels.

The test uses the existing place and use helpers and asserts that the open menu is a GeneratorMenu. It puts four emeralds in inventory slot 9, calls m_7648_ on menu slot 1, and expects getFuel() to be 40 with the source stack empty. Forty fuel from four emeralds assumes ten per emerald, and the emerald generator must have room for all of it. The menu slot index that maps to inventory slot 9 also needs checking against how the menu lays out its slots.